RecipeFragment is being taken out of the build while the recipe screen is unsettled. The callback dispatcher still casts its receiver to RecipeFragment for the ingredient-edit callback, so the program cannot build without that class. The project should build without RecipeFragment. Any call that would have reached it should fail loudly with a clear message rather than quietly doing nothing, so the unfinished wiring is obvious if it is ever hit.

For kind 3, CallbackDispatcher casts param to RecipeEditIngredientData and the receiver to RecipeFragment. It then reads the fragment's viewModel.recipeDetails. Only when both the details and their courseCalculationId are present does it send RecipeEditScreenData on trackEvents, built from the calculation id, alteTor, the selected date wrapped in LocalDateArgWrapper, and the ingredient data. In every other case it returns Unit. All of this goes through the fragment's view model, so once the fragment type is gone there is nothing left to reach.

I could make the branch a silent Unit, since a missing calculation id already behaves that way. But that would hide a dispatch that should never happen now. Throwing with error() and a message that names the dispatcher and kind 3 makes the cause plain. I'll keep a short comment saying what the branch used to send. I'll also keep the param cast ahead of the throw, so a wrongly typed argument still fails with ClassCastException as it does today. The RecipeFragment and RecipeEditScreenData imports go. Whether LocalDateArgWrapper is still used elsewhere in the file needs a look before I drop or keep it.

The same dependency sits in ActionThunk kind 6, MixedActionFunction kind 2, RoomQueryFunction kind 7, FragmentResultHandler kind 1 and SwitchingCallback kind 2. Each needs the same treatment, or the build still fails. A test should pin down three things: kind 3 throws IllegalStateException with the kind-3 message, a wrong param type still throws ClassCastException first, and the other kinds behave as before.